On a first launch where the Remote Config fetch fails, nothing is written to the app's preferences. Screens that read ad settings such as ad unit IDs and flags find nothing stored. A failed first fetch should still leave the app with the default config values, and stored values from an earlier successful fetch must still be kept.

Today the splash screen's onComplete handler parses the "RemoteConfig" JSON string into preferences only when the task succeeds. On failure it shows a "Fetch failed" toast and writes nothing. That is fine when an earlier launch already stored values, but on a fresh install the "MyPrefs" file stays empty. Ad code that reads entries like "bannerId" or "nativeId" through SharedPrefRemote then gets no real value. The class already has sendDefaltValues, so in the failure branch I call it only when "MyPrefs" does not yet contain "nativeProgress".

I check for existing values because writing defaults on every failure would overwrite good values from a past fetch. Using "nativeProgress" as the marker assumes that key is written by both the success path and sendDefaltValues, and I still need to confirm that. I also update the comment to describe the new behaviour. A test should cover three cases: a failed fetch with empty prefs writes the defaults, a failed fetch with stored values leaves them unchanged, and the toast still appears in both.